On the add-custom-list screen, the Finish button can stop responding. Once a tap is taken, taps stay locked if the user dismisses the "PRS" alert, if the portfolio submit comes back with an error or times out, or if the button is pressed when there are no selected flags. In some of these cases the progress indicator also stays up, or the user is never told that something went wrong. The button should always become usable again when a dialog or a request finishes, and failures should restore the local portfolio and be reported to the user.

The Finish click handler sets `clickEnabled` to false before doing anything else, and it relies on each later path to set it back. Several paths never do. The "PRS" alert's button only dismisses the dialog. When `selectedFlags` is null, the outer `if` has no else branch, so nothing happens and the flag stays false. In the submit callback, the branch where the result is not a success shows a message but never re-enables the button. `callbackTimeout` only shows a toast. It does not reset the flag, does not reload the local portfolio, and does not send a handler message. The exception branch already resets the flag and reloads the portfolio, but it never tells the UI anything.

My fix is to reset the flag on every one of these exits. I will not use a timer or a finally-style reset, because clicks have to stay blocked while the dialog or request is still open. For the null-flags case I will mirror the existing no-change behaviour: call `activity.onBackPressed()` and re-enable the button. For the failure branch and the timeout I will send handler message 3, which I expect hides the progress indicator; that still needs checking in the handler. The timeout will also call `MtfPortfolioStore.loadLocalPortfolio` so the portfolio is restored the same way as on other errors. The exception branch will send message 6 carrying `ex.getMessage()`, and I need to confirm the handler shows that text and copes with a null message.

Tests should cover four cases, each checking that a second tap works afterwards: dismissing the PRS alert, a failed response, a timeout, and null `selectedFlags`.